When the screen showing a route download is hidden partway through (for example on rotation or when the user navigates away), the task loses its activity while the background download is still running. The next progress update or file copy then fails, and the route's POIs, images and media are not fully saved. The download should finish cleanly once it has started, whether the screen is hidden or shown again meanwhile. Progress messages and the final file copy should keep working, and a half-finished download should not be left behind just because the UI changed.

The task keeps a non-final `context` field that `onShow` replaces and `onHide` clears. Its background work reads that field at every use, and casts it to `Activity` for the progress posts and the downloader. The route request method posts "Begin downloading POIS" and "End downloading POIS" through `((Activity)context).runOnUiThread`. `loadPois` does the same in several places: it builds the `FileDownloader` and `PoiDatabaseWriter` from `context`, posts a "Downloading POI …" message for each POI inside the loop, and finally calls `downloader.copyFiles(context)`. The field comment says outright that it must hold an Activity while the task runs, yet nothing guarantees that.

The cause is a race between the UI thread and the background thread. If `onHide` clears `context` while a loop iteration is in progress, the next `runOnUiThread` call dereferences null and the whole POI download falls into the catch block. If `onShow` swaps in a new activity instead, later posts go to that activity, while the downloader and writer were built with the old one. The run then mixes two contexts.

My fix is to read `context` once, at the point each piece of background work starts, into a final local `activity`, and use only that local afterwards. That covers the downloader, the writer, every progress post and `copyFiles`. I considered checking `context` for null before each use. That still races between the check and the call, and it would drop messages silently. Synchronizing on the field would couple the UI callbacks to a long-running download. Holding the starting activity for the length of one run is the simplest option, and it matches what the downloader already assumes, since it is constructed with that activity. The field comment then only needs to say the cast happens when work starts, and the `onShow` comment needs to say the running download keeps posting through its original activity. In the request method, `httpClient.requestRouteInfo(request, context)` still reads the field directly, so I should look at whether that call tolerates a cleared field too.

There are edge cases. `loadPois` is called from the request method but reads `context` on its own when it begins, so it takes whatever the field holds at that moment rather than the request method's local. That boundary needs a look. If the field is already null when either method starts, the local is null too and the first post would still fail. Capturing only protects changes that happen after the start. Keeping the starting activity also keeps it alive until the download ends, which is a known cost of this choice. Separately, the writer's `writeAll` now rethrows after logging a failed bulk insert. That makes the existing "copyFiles runs only if writeAll did not throw" comment true, so files are not copied after a rollback.

A test should start a download with several POIs, call `onHide` (and, separately, `onShow` with a different activity) while the loop is still running. It should then check three things: no exception escapes from the progress posts, every message and the `copyFiles` call go through the original activity, and all POIs are written. A second test should make `writeAll` throw and assert that `copyFiles` is never reached.